The chat file list passes the bare number 50 when it asks for file messages, and other chat screens hard-code message type numbers the same way. Replace these numbers with the named body-type values from the IM library so the intent is readable and cannot silently drift from the library's definitions.

Right now `loadFiles` in `ChatFileFragment` calls `IMClient.chatAdapter.getMessagesByMessageType(conversation, 50, -1l, 100, "getFiles", ...)`. The 50 is only meaningful if you already know that 50 is the file body type. `ChatFileActivity` uses the same literal. The image and video holders pass 30 and 190, and the adapter compares against 140. Nothing ties these numbers to the library's type definitions. A typo, or a renumbering in the library, would quietly return the wrong messages instead of failing to compile.

The fix is to use the `IMessageBodyType` constants, here `MESSAGE_FILE_TYPE`, and add the import. I keep the other arguments (-1l, 100, the "getFiles" tag) exactly as they are, so behaviour only stays the same if `MESSAGE_FILE_TYPE` really is 50. I still need to check that in the library. The same applies to the image and video constants used by the other holders and the red-packet constant used by the adapter. Any test should confirm that the file list still returns only file messages.